The runnable that shows alternate track info stores its audio item and stream info in fields named `pItem` and `pInfo`. That prefix matches nothing else in the class and hurts readability. The fields should read plainly as `item` and `info`, with behaviour unchanged.

Today `ShowTrackAltRunnable` takes the `Radio116828` activity, an `AudioItem` and a `StreamInfo` in its constructor and keeps them in the final fields `radio`, `pItem` and `pInfo`. In `run()` it removes dialog 3, passes the item and info to `setTrackInfo`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, shows dialog 2, and sets the title from the item's URI. The `p` prefix is unclear and inconsistent with `radio`. I want the fields named `item` and `info`, to match the constructor parameters.

Because the parameters already use those names, the constructor has to assign through `this.item` and `this.info`, or the parameters would be assigned to themselves. The call order and arguments in `run()` stay exactly as they are. The fields are private, so nothing outside this class needs to change. There is no new behaviour to test. An existing check that the runnable shows dialog 2 with the right track info and title would confirm nothing regressed.